Several names in the status and comment screens are cryptic or misleading, which makes the code hard to follow. In the result screen, the frame that gets captured and saved as an image is called llFrame, even though it is a RelativeLayout and not a LinearLayout. Its save routine is named after that field too, as saveImageLl. Elsewhere, the add-status screen stores its picked picture in a field named for comments, and the comment list adapter uses a one-letter variable for each comment. The names should say what the things are. Behaviour must not change.

ShowResultFragment holds a RelativeLayout field named llFrame. onCreateView binds it to R.id.Show_result, and the save flow captures it through the drawing cache. The "ll" prefix usually stands for LinearLayout, so the name is wrong about the view's type and says nothing about its role. The private method saveImageLl, which the save button's click listener calls, takes its name from that field. Because of this, the Javadoc on the save method and the note on Shareimage about who sets pathImage both refer to a name that explains nothing.

I'll rename the field to resultFrame, since it is the frame holding the rendered result. I'll rename the method to saveResultImage to match. The simplest alternative is to rename only the field and leave the method alone, but saveImageLl would then point at a field that no longer exists. Both go together. I'm leaving Shareimage, Allcomment and Status as they are. Those names are odd as well, but Allcomment and Status are public static, so other classes may use them, and renaming them is a wider job. The method is private to this fragment and the field is package-private, so nothing outside this package could use them. The Javadoc text on both methods needs updating so it names the new identifiers. That includes the line saying pathImage is expected to have been set by the save method.

The same cleanup covers the related screens. In AddStatusFragment, uriImageCmt becomes uriImageStatus, because it holds the picture for a status, not for a comment. It is a public field, so I still need to search the project for any use from outside the class. The local s in the click handler becomes like. In ListviewComment, the per-row p becomes comment. All of these are straight renames: the null checks, the equals("") checks and the Glide calls stay exactly as they are.

Since nothing should change at runtime, the checks are that the project compiles and the flows still work. Tapping save on the result screen should still open the confirmation dialog, capture the same frame, and write a FCFB_ timestamped JPEG, with the file name built exactly as before. Adding a status with and without a picked image should still show the chosen image or the default avatar. Comment rows should still show "unknows" for an empty date and hide the like details when the like text is empty.